In the manufacturer-authorization controller, the create and update handlers both look up product categories by the submitted product IDs to fill in the product name. The local variable holding that lookup result is named `cList`, which says nothing about its contents and makes the code harder to read and review. Give it a descriptive name in both places, with behaviour unchanged.

Both handlers follow the same pattern. When the form's productId is not empty, they parse it as a JSON list of string IDs with JsonUtil. If that list is non-empty, they call crmProductCategoryService.getInfoByIdList. If the result is non-empty, they join the category names with commas and set that string as the form's productName. In the create path, a nearby comment says the client's productName is kept otherwise. The result list is called `cList` in both places. The name is terse enough that a reader has to check the declared type to learn it holds CrmProductCategoryEntity objects. That matters more here because the surrounding code also has `ids` and the form objects.

I'll rename it to `productCategoryList` in both the create and update blocks and change nothing else. The null and empty checks, the stream, the joining delimiter and the setter all stay exactly as they are. I'm leaving the duplicated block alone rather than pulling it into a shared helper, since that would be a structural change beyond a naming cleanup. The variable is local to each block, so nothing else needs updating. A test isn't really needed because behaviour doesn't move. If one exists, it should still confirm that given category IDs produce a comma-joined productName on both the create and update paths.